The classification code is hard to read and maintain because it calls helpers through unclear single-letter class names (things like `J1.k_2`, `v1.f_2`, `P1.c_2`, `w1.k_2`) instead of the Kotlin standard library routines they perform. `Tokenizer.encode` even returns one of these types. The tokenizer should rely on the ordinary Kotlin standard library for splitting, null checks, list conversion and its `(inputIds, mask)` result, with exactly the same tokenization output. `Tokenizer` also carries a static little-endian read that only forwards to the byte reader. Callers should use the byte reader itself so there is one entry point.

Today `encode` splits the input on space, tab, newline, carriage return and the no-break space. It does this by building a range sequence from `P1.c_2` and `P1.p_2`, wrapping it in `O1.l_2`, and iterating by hand. Each range becomes a substring from `range.d` up to `range.e + 1`. Null checks go through `J1.k_2.d` and `J1.k_2.e`. The id list becomes an `int[]` through `w1.k_2.Z`, and the result is a `v1.f_2`. None of these names says what it does. The whole split loop is one `StringsKt.split` call with those five chars, `ignoreCase` false and limit 0 (no limit). That call already keeps empty pieces between consecutive separators, and the existing filter drops them before any "▁" piece is made. So the word list should come out identical. The substring check becomes `Intrinsics.checkNotNullExpressionValue` with the same "substring(...)" message. The list conversion becomes `CollectionsKt.toIntArray`, and the return value becomes a `kotlin.Pair`.

I'm using the standard library directly rather than keeping the helper classes and only documenting them. The helpers carry no behaviour of their own beyond the stdlib operations, and their names will keep confusing anyone who reads this code. Once no callers remain, the `Iterator` import can go, and `List` and the kotlin imports come in.

The `readIntLe` forwarder on `Tokenizer` exists only so `SolmelioApp.tokenizer()` can read the vocabulary size and the float scores from `unigram.bin`. I'll point both of those reads at `ByteReader.readIntLe` and import `ByteReader` there, then delete the forwarder. The same clean-up applies to the other classify classes still using `J1.k_2` checks and equality: `OnnxClassifier`, `HttpResponse` and `ReadyState`. It also applies to `KeywordPatterns`, which builds its regexes through the opaque join and regex types. Changing `encode`'s return type means every caller that unpacks the pair needs a look. `OnnxClassifier` is the likely one, reading `first` and `second` as input ids and mask.

A test should pin down that `encode` still returns two arrays exactly `maxLength` long. The ids should start with 0 and end with 2 when they fit, padding should be 1, and the mask should be 1 over the real tokens. The test should also cover a text with runs of mixed separators, including the no-break space and a leading separator, and expect no extra "▁" pieces. Truncation when the ids exceed `maxLength` should be covered too. A vocabulary load check should confirm the size and scores still parse the same way through `ByteReader`.